The upload client is built through calls with unclear names (s_2, b_2, b, a, d, wp.a_2.f()) instead of the HTTP library's public builder API. Nobody can tell what it configures. It should read plainly and build against the library's normal API, with the same base URL and JSON handling.

Today getClient builds an s_2 via new s_2.b_2(), sets the microservice base URL through b(...), adds what is probably a Gson converter factory through a(wp.a_2.f()), and finishes with d(). The result is cached in a static field and returned on later calls. From the usages I read s_2 as Retrofit and b_2 as its Builder. The method names carry no meaning, so I plan to switch to Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build. The return type becomes Retrofit. I keep the same URL string and the same null-check caching.

Callers move with it. FileUploader calls getClient().b(InterfaceFileUpload.class), which becomes create. Its vp callback and response types move to Call, Callback and Response, using code() and body(). The Kotlin app.network ApiClient gets the same treatment, including its OkHttp builder. A test should check that two calls return the same instance, that baseUrl matches the string, and that a created service parses a JSON UploadResponse.